On pagers with Previous/Next arrows, moving to the last page leaves Next visible even though tapping it does nothing, and moving back to the first page leaves Previous visible. Each arrow should show only when the pager can still move that way, once the page change has settled.

Right now onPageSelected calls PagerArrowsController.refresh with ANIMATE on every selection. When an arrow tap or a swipe starts a smooth scroll, ViewPager2 fires onPageSelected before the scroll runs. At that moment the pager still reports the old page's scroll directions, so the refresh works from stale state. That is probably how Next stays up on the last page. I want the refresh to happen once the pager is idle. I'll override onPageScrollStateChanged and refresh when the state becomes SCROLL_STATE_IDLE.

Selecting a page while the pager stands still, as when its first items are shown, never goes through a scroll state change. So onPageSelected should still refresh in that case, but only when getScrollState() is IDLE. This avoids the early, stale refresh during a scroll. The tests should cover two things. After Next takes the home pager to item 1, its Next icon is hidden. On the item popup's photo pager, reaching the last photo hides Next and shows Previous, laid out and with its word, and going back to 0 hides Previous and shows Next again.